In FaultRepairActivity, the action bar setup refers to the support ActionBar type and its methods by short, unclear names: a type a_2 and calls like t, x, v, w, u, z and r. Nobody can tell what each call does, which makes the screen hard to maintain. The code should use the real support-library ActionBar API names, with behaviour unchanged. Other activities need the same cleanup.

Right now initActionBar gets the support action bar as an a_2, returns early if it is null, and then makes a run of one-letter calls with true/false values. After that it inflates actionbar_layout, wires up a click listener and hands the view over through r. The same order of values appears in the other activities' initActionBar. Their comments ("don't show back key", "don't show home", "show custom actionbar") tell me what that pattern does. So I read the names as: t is setDisplayHomeAsUpEnabled, x is setDisplayUseLogoEnabled, v is setDisplayShowHomeEnabled, w is setDisplayShowTitleEnabled, u is setDisplayShowCustomEnabled, and r is setCustomView. This file also has z, which takes R.string.string_back. That fits setHomeActionContentDescription(int).

I rename the import to android.support.v7.app.ActionBar and switch every call to its real name, keeping the arguments and order exactly as they are. Nothing should change at runtime, including the null guard. I could wrap the repeated setup in a shared helper in BaseActivity, but that would be a refactor and not a rename. It would also leave out activities like ConfirmCountryActivity that extend LocationActivity, so each activity is fixed in place. The other activities, plus other support and rx classes such as LocalBroadcastManager and Subscriber, get the same treatment. A build passing against the real support library is the main check. A UI check should confirm the custom view shows with no title and no home icon.